In GongYiDetailActivity, the code that parses the JSON for news pictures and author likes declares each list as null on one line and then assigns it right after. This is noise. We want these small cleanups done across the activities so the code reads more directly, with no change in behaviour.

In the handler branches that parse server responses, each branch builds a Gson and a TypeToken type. One branch handles the list of NewsPicResults and the other the list of AuthorZanResult. Each then declares `List<...> list = null;` and assigns `gson.fromJson(strJsonObject, listType)` on the next line. The null start does nothing, because the value is overwritten at once and nothing reads it in between. I will fold each pair into one declaration that takes the result of fromJson. The same kind of cleanup happens elsewhere, for example a Handler local that is used only once to call postDelayed.

Behaviour stays the same. If fromJson returns null, say for empty input, the following call to list.size() in the pictures branch throws exactly as it does now. That case is outside the scope of this cleanup. The logs, the Message what values 1 and 4, and the branch structure stay as they are. No new test is needed beyond checking that both branches still compile and post the same messages.